The alignment-resolution code in TextLayoutUtils switches on the bare numbers 10 and 11 to catch leading and trailing alignment. It is hard to read and easy to break. The cases should name the SwingConstants values they mean, and behaviour should stay exactly the same.

The class implements SwingConstants. In the method that resolves horizontalAlignment and horizontalTextPosition, both switches test the literals 10 and 11. Those numbers are SwingConstants.LEADING and TRAILING. LEADING maps to LEFT or RIGHT depending on the `normal` flag and the component's orientation. TRAILING maps to RIGHT for left-to-right and LEFT otherwise, and all other values fall through to the default. Nothing here is broken. The trouble is that a reader has to know the constant table to see that 10 means LEADING. It would also be easy to confuse these numbers with other codes, such as the key codes elsewhere that use 27 and 10 for escape and enter.

The class already inherits LEADING and TRAILING, so I can use them unqualified and need no import. They are compile-time constants, so they are legal case labels. The compiled switch stays the same. The default branch and the null-component case, where ltr defaults to true, are untouched. A test should still pin the mapping. It should check LEADING and TRAILING for both component orientations and both values of `normal`, and check that LEFT, RIGHT and CENTER pass through unchanged.